The Robolectric screen-test helper sits inside the activity test package, which keeps it from being reused outside that package. Its settling step also has no way to wait for a set amount of background work. Tests should depend on a shared helper that waits for a stated number of server round trips before they make assertions.

Today the activity tests statically import row, settle and the other helpers from G2Screen in the activity test package. They call a no-argument settle() after starting a screen or clicking, and the other tests pass a Context to logIn. The helper is moving up to the com.lorsavia.schedule package, and settle is taking a count of round trips to wait for. So every test that uses it needs its imports retargeted and its calls changed to settle(1). Tests that call G2Screen by its simple name now also need an explicit import, because they no longer share its package. The new settle and logIn probably throw checked exceptions, so the test methods gain throws Exception.

In this grid test the screen starts with one fetch of the five stored moments, so settle(1) fits. The test should still show that only four titles appear and that the first one rendered matches the expected moment. I still need to confirm what the helper now does when fewer responses arrive than it asked for.